The tag tile value is read under different field names in different places: name and translatedName here, label and description in the settings page, translation in a compose renderer. Yet it is only ever built from a tag string and an optional image URL. I want one clearly named type whose fields say what they actually hold.

Today TagActionHandler stores a TagData and reads tag.name for the search and for openTagOptions, and tag.translatedName as the second argument to openTagOptions. Looking at where the value is built, tagImageStep constructs it from the tag string and the result of loadRecommendedTagImage. The settings fallback constructs it from a tag name and null. So the second slot is an image URL that may be null, and calling it translatedName, description or translation misleads every reader. Translated names live separately on the trending-tag result, which is another reason not to overload this type with them.

I'm replacing TagData with a TagItem that has tag and imageUrl fields, and updating each reader. That means this handler, the settings page loop, the compose renderer's null checks, and the step-0 constructor. The values passed on stay positionally identical. The search still calls rm4.H0 with the tag and "#". The options call still gets the tag plus the nullable second field, though whether openTagOptions really expects an image URL there still needs a look. A test should pin down both handler kinds. Kind 0 should submit the H0 result for the tag, and any other kind should forward the tag and imageUrl, including when imageUrl is null.